Shutting down the GSM player while its decoder thread is blocked waiting for free space in the ring buffer leaves that thread stuck indefinitely. Shutdown should promptly end the decoder even when the decoded stream is larger than the ring, so threads are not leaked.

The write method on the ring waits in a loop while ringSize minus available is less than length and phase is 0. Nothing in that condition looks at whether decoding is still wanted. When a stream decodes to more bytes than the ring holds, and nobody reads, the decoder parks in wait() with phase still 0. Shutdown probably clears decoding and notifies, but the woken thread sees the same room and phase values and goes back to waiting. The simplest fix is to add decoding to the loop condition so a notify after shutdown breaks the wait. I'd rather do that than change phase from shutdown, since phase likely carries other meaning for readers. I still need to confirm that shutdown actually clears decoding and calls notifyAll under the same lock, and that write's caller stops once decoding is false instead of writing into a full ring.

The test should open a GSM stream of 600 frames, which decodes to 96000 bytes against an 80000-byte ring. It then waits until the decoder thread is WAITING, calls shutdown, and asserts that the thread has ended within a short join.